The settings fragment peer still calls shared helpers through opaque names: syz.R builds its lazy view model, szj holds the label pairs, syz.an turns those pairs into a map, and teb.e does the equality check on the optimization flag. Nobody can tell what these calls do without chasing them down. I want this class to use the descriptive coroutine-utility, key-value pair and Kotlin intrinsics equivalents that neighbouring classes are moving to. Behaviour has to stay exactly as it is.

Right now SettingsFragmentPeer's constructor does three things through unclear names. It builds the lazy ChatViewModel holder with syz.R(3, …). It declares the two label entries, DIRECT_ACCESS and DEEPLINK with their resource ids, as szj instances. It collapses those entries into labelResIds with syz.an. Later, setUpCurrentSettingsGroup compares the stored optimization flag against true with teb.e and logs and skips optimization when they match. The logic is fine. The names just hide intent, and the other classes touched in the same effort already use CoroutineUtils.getValue, KeyValuePair, and Intrinsics.areEqual in the same roles.

I'll switch to the readable counterparts: CoroutineUtils.lazy, KeyValuePair, CoroutineUtils.toMapFromPairs, and Intrinsics.areEqual. Each needs the same arguments and the same return type, so the surrounding code stays as it is. Intrinsics needs a new import. CoroutineUtils is probably already reachable, since the class lives in the same package as the other callers. I'm not writing local wrappers or inlining the logic, because sharing one named helper across classes is the point. One thing still needs a look: whether szg, the type of the lazy variable, matches what CoroutineUtils.lazy returns. The mode argument 3 stays as it is.

Edge cases are minor. areEqual has to stay null-tolerant, because optimizedGroups.get may return null for an index that hasn't been seen yet. toMapFromPairs should keep insertion order and last-wins behaviour for duplicate keys, though the two keys here are distinct. A test should check three things: labelResIds maps each group type to its resource id, a flag of true takes the "optimized before" skip path, and null or false does not.